When the native engine asks for a permission (location, contacts, SMS, microphone, reading SMS, phone or storage), PermissionPlugin opens PermissionActivity and then reads its stored result straight away, before the player has answered. The engine therefore always gets a stale or empty answer. After a location request, for example, location use stays off even when the player allows it. The engine's call should block until PermissionActivity reports back and then return that answer. A call made on the UI thread must not block, since that would freeze the app. It should keep returning 0 at once.

Today each request method in PermissionPlugin builds an intent with the "permissionType" extra and calls startActivityForResult with request code 700. It then reads the static resultCode in the same call. The answer only arrives later, when onActivityResult stores it on the UI thread, so the read always comes too early. The current test even says so: it sets LocationPlugin.userLocationEnabled to true, runs every request, and expects the flag to end up false.

The engine calls these methods from its own thread, so that thread can simply wait. Right after startActivityForResult I'll poll resultCode with SystemClock.sleep(50) until it is no longer REQUEST_NONE. resultCode becomes volatile so the engine thread sees the value the UI thread writes. Waiting on the UI thread would be fatal, because onActivityResult runs there and would never get its turn. So the loop only runs when Looper.myLooper() is not the main looper, and a UI-thread caller gets 0 as before. A callback-based design would mean changing the native interface, which I don't want. The polling keeps the synchronous int return the engine expects. The loop has no timeout, so a request that never gets a result blocks the engine thread. That still needs a look.

The test has to act like the engine. Each request runs in a FutureTask on a thread named "engine". The test uses Await.until to wait for the started activity, then checks request code 700, the PermissionActivity class and the permission extra. It asserts the engine task is not done yet, feeds back an answer with receiveResult, and expects the engine to return that same answer within 10 seconds. I alternate the answers 1 and 2 so a stale value can't pass.

Location needs its own check: after the first round userLocationEnabled is true, and a location request answered with 2 turns it false. A direct requestSMSPermission on the UI thread must still return 0 without hanging. StartExample has to change the same way. It runs the SMS request on an engine thread, drives PermissionActivity to a denial, and delivers that result so the request can finish.